The file list test that simulates granted all-files access does not reliably set the app up as having that access. The grant and external storage need to look to the app the way they would on a real device, so the test exercises the actual browsing path.

Right now the test grants OPSTR_MANAGE_EXTERNAL_STORAGE through the shadow AppOpsManager under android.os.Process.myUid() and then marks external storage as mounted. The app's permission check probably asks about its own ApplicationInfo uid and package together. If myUid() in the test environment differs from the application's uid, or the package manager cannot map that uid to our package, the check can come back negative. In that case the test runs down the "no access" path instead of the one it means to cover. Only the mounted state is set. No external directory is registered with ShadowEnvironment, so code that looks up external dirs may find nothing.

I will read the uid from context.getApplicationInfo() and register our package under it with setPackagesForUid. Then I set the app-op mode for that same uid. This is better than just changing myUid, because the uid, the package and the op all line up the way the real lookup expects. I will also call ShadowEnvironment.addExternalDir before marking storage mounted. The test should confirm that the shared report.pdf is reached through the granted path. The sibling transfer test uses a similar setup, which is worth a look.